Route creation is split between a general utility class in app.util3 and RouteBuilder itself. Callers that only want to open a screen by path currently pull in an unrelated helper to do it. The textbook-opening action should build its route through the router's own entry point, like every other screen-opening call site. The route path and extras stay the same.

OpenTextbookAction.invoke builds the "//library/book" route by calling CommonUtils.createHolder with the application context. It then converts the textbook to a BookEntity with AppUtils.toTextbookEntity and puts it on the intent before open(). The route logic sits on RouteBuilder, so the detour through app.util3.CommonUtils is only an extra dependency. The same swap is going on across the profile view model, the login fragment, the popular-books item and the web page bridge. Leaving this one call site on CommonUtils would stop the import from being dropped cleanly.

I call RouteBuilder.createHolder with exactly the same arguments, the application context and "//library/book", and remove the CommonUtils import. The context choice, the entity conversion and setting the extra before open() all stay as they are. I still need to confirm that RouteBuilder.createHolder behaves the same as the old helper. A test should check that the route targets "//library/book" and carries the textbook entity under the same key.